CharacterRes's hashCode and toString pass their work to opaque WeatherUtils2 helpers (hashInt, newBuilderWith, appendLongAndString). You cannot read them and check the hash or the printed text. Both methods should spell out their logic inline. The hash values and the output strings must stay exactly the same.

Today hashCode adds Long.hashCode(loopMillis) to a nested chain of WeatherUtils2.hashInt calls over size, topMargin and imageResId, seeded with Integer.hashCode(resId) * 31. toString builds its first part with newBuilderWith and ends with appendLongAndString. To confirm that hashCode matches equals, a reader has to open those helpers. I am reading hashInt(v, acc, 31) as (Integer.hashCode(v) + acc) * 31, and I should check the helper to confirm that. Under that reading, the inline form is the same nested expression with explicit parentheses and the same fold order. newBuilderWith probably yields "CharacterRes(resId=" + resId + ", imageResId=" + imageResId + ", topMargin=", and appendLongAndString appends the long and ")" and returns the string.

I am not switching to Objects.hash. It would change the hash values and drop the existing structure. The same inlining is going into sibling classes such as FeelsLikeInsight and UserBehaviorEvent. Overflow is not a concern, since int arithmetic wraps the same way in both forms. A test should pin down the exact toString output for sample values and check that hashCode equals the old helper-based result for several inputs, including negative and large loopMillis.